The checkout job tests cover the PayPal approval path and what happens around it, but nothing checks the main happy path: a user with a saved card and a shipping address who has picked photos confirms the order and is sent on to upload. If that hand-off from the review screen to the upload screen breaks, nothing in the suite would catch it. I want an end-to-end test in the checkout job tests that starts from real photo selection, confirms the order with a stored card and address, and checks that the upload screen opens next.

The existing tests in CheckoutJobTest build on PhotosJobTestBase. They add photos, open the picker and drive ReviewOrderActivity through Robolectric. The PayPal test ends by checking that no further activity starts after the web flow finishes. No test confirms an order with a stored card, so the path from the place-order sheet to the upload screen has no coverage. That path is probably the most common real checkout.

The test needs real preconditions. First I add three camera photos with addPhoto, open the picker, find the camera grid with grid(..., 3) and click each row. That puts three tiles in the order the normal way, without writing selection state by hand. Next I need a shipping address and a saved Stripe card. I get these by creating a ReviewOrderActivity without setting it up, just to reach its shippingManager and appSettings. I use them to add a ShippingAddress and store StripeNewCardPaymentDetails holding one StripePaymentMethod and StripeCard, chosen as "pm_1". Writing through the app's own managers is better than stubbing, because a second, fully set-up ReviewOrderActivity then reads that state the way it would in production. I should still check that those fields are reachable from the test package.

With that in place, the steps are: click review_order_checkout, get the "place_order" sheet through fragmentView, and wait until summary(sheet) no longer contains "Calculating". Tapping confirm before pricing resolves would probably be ignored or fail, so that wait matters. Then I tap confirm_order_button and assert with Ui.next(OrderUploadActivity.class) that the upload activity is the next one started.

The test has to show that a valid card, an address and a non-empty set of tiles are enough to move from review to upload. It also has to show that the quote finishes calculating first. It does not check prices or the upload itself. This needs new imports for RecyclerView, OrderUploadActivity, the Stripe model classes, ShippingAddress, ArrayList and Collections. No production code changes.